The cool-down screen's view model pauses between its staged progress steps through an imported helper with an unreadable name, `oO000oo`. A reader can't tell that this is a coroutine pause without chasing the import. The pauses should read as the standard coroutine delay so the code is easy to follow. The staged timing and progress values must not change.

In `CoolDownViewModel`, the code builds a list of three `NamedAction`s. Each action calls `oO000oo(700L)` and then sets `progress` to a fraction of `pro`: 0.95, 0.9 and 0.85 in turn, truncated with `toInt()`, before returning true. The helper comes from a deep package with an unclear name. From how it's used, it is probably just a suspending wait. The same cleanup is happening elsewhere in the project: `oOo00OOo.o0o0OoOO { ... }` is being replaced with Kotlin's `lazy` in `StoreHolder` and `CleanMediaFragment`. So I'll swap this call for `kotlinx.coroutines.delay` and replace the import to match.

I'm not wrapping this in a local helper. That would just add another name to look up, and `delay` is the idiomatic call. One thing still needs a check: `delay` is a suspend function, so each `NamedAction` block has to run in a suspending context. That is probably already true if the old helper suspended, but I should confirm the lambda type. I'll leave the scrambled name arguments and the `oO0OOooo` import alone. A test should confirm that all three actions still wait 700 ms each, likely with a virtual-time dispatcher, then set progress to the same scaled values and return true.